VideoFragment writes the `srt` LiveData through an unclear single-letter method, `viewModel.srt.b(...)`. Nothing in the name says whether it sets the value synchronously or posts it. The same pattern appears across other fragments and view models. Readers should be able to see plainly that the current subtitle is set on the main thread, so observers and the follow-up flow behave predictably.

Today VideoFragment updates `viewModel.srt` in three places using `b(...)`. The first is after a newly matched subtitle is found, followed by `vocabulary.setValue(newSrt.vocabularies)`. The second is in the `clickFollowUp` observer when no subtitle is selected yet. The third is when switching from `PlayMode.ALL` to `STEP`, where `srt` is set to the entry at `srtIndex`. Right next to these, `playMode` and `vocabulary` already use `setValue`. So the cryptic `b` is the odd one out, and these calls are probably meant as a synchronous set: after the second one, the very next check reads `viewModel.srt.a()` back and expects the new value. I'll switch these writes to `setValue`. `postValue` would defer the update, and the `srt.a() != null` check right after it could then see null.

These are all UI-thread callbacks, so `setValue` fits. I'm leaving the `srt.a()` reads in this file alone for now. A test should check that after a follow-up click with an empty selection, `srt` immediately holds the first list entry. It should also check that entering step mode sets `srt` to the `srtIndex` entry.